The codebase uses several in-house Either types (w3.Either, app.util.Either, functional.Either) with cases named OAuthFailure and OutcomeSuccess. These names are misleading for general results and duplicate a standard library type. Results should use arrow.core.Either with the conventional Left and Right cases across the app.

In ResumeApplicationPresenter, the login result from the authorisation repository is matched against w3.Either.OAuthFailure, which throws the error's cause or an ApiException2, and OutcomeSuccess, which reads the access token. The same pattern appears in the token authenticators, the login presenters and the term deposit view models, each importing one of several local Either types. I am moving to Arrow's Either instead of unifying on one of the local types. Arrow is a known library, and the Left/Right names do not suggest OAuth where the result has nothing to do with it.

The change here is mechanical. The import becomes arrow.core.Either, OAuthFailure becomes Left and OutcomeSuccess becomes Right. The w3.error import stays, probably because it supplies the error accessor on Left, and result.value still applies on Right. Matching stays exhaustive. Every producer, such as the repository login and refresh calls, has to return Arrow's Either in the same pass, or the when branches will not compile. A test should confirm that a Left still throws its cause, falls back to ApiException2 when there is none, and that a Right still yields the token.